The Remote Config setup in ProjectActivity calls methods whose one-letter names (g, q, r, c, b) are unclear and do not read as the library's public API. It should use the documented calls so the interval, defaults, fetch and activation are readable and dependable.

Today the setup builds FirebaseRemoteConfigSettings with `.g(REMOTE_CONFIG_MIN_FETCH_INTERVAL_IN_SEC)`. It applies the settings with `q` and loads `R.xml.remote_config_defaults` with `r`. It then calls `c()` and, on a successful task, calls `b()`. Nobody reading this can tell what each call does. It probably also fails to resolve against the published FirebaseRemoteConfig API, or it breaks whenever the library changes. The intent is clear from the surrounding code and comments. I am mapping each call to its public name: `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch`, and `activate`.

I could collapse fetch and activate into `fetchAndActivate`. I'm keeping the separate fetch with activate only inside `task.isSuccessful()`. That preserves the current behaviour, where a failed fetch is ignored and the defaults stay in effect. The settings and defaults calls return tasks that nothing awaits, so the fetch can start before they apply. The current code has the same ordering, and I'm leaving it. Other files probably use the same unclear names and still need a look. A test should confirm that the defaults are readable right after setup, that a successful fetch activates the new values, and that a failed fetch leaves the defaults unchanged.